The protection status card and the minutes picker in the protection content do not build. They call wrapper classes for text, buttons, menu items and typography that the project no longer provides. They also use a non-standard `Unit` constant and an import that does not match the list helper actually called. The neighbouring screens are being moved onto Compose Material 3 and the Kotlin standard library, and this file needs to follow. The card must keep showing the same title and body texts with the same colours and typography. The enable button and the four duration options must keep working as they do now.

`ProtectionContentLambda` is a `Function3` with two branches. The first builds the protection card. It shows a title and a body whose strings depend on whether the state is `OsProtectionState.ConfirmedDisabled`; every other state gets the "unknown" strings, since `ConfirmedEnabled` returns before the card is built. It then adds a button that calls `onEnable` with `ProtectionComposables.dialogLambda` as its content. The default branch iterates over the minutes list 15, 30, 45 and 60. For each value it creates a label slot and a remembered `SelectOptionLambda`, then emits a menu item.

The problem is that these calls go through `app.sheet.AppButtons`, `MenuItems`, `TextKt`, `Typography` and `TypographyLocal`, which the surrounding code no longer uses. Both branches also return `Unit.Instance` rather than `Unit.INSTANCE`. The file imports `ArraysKt` while calling `CollectionsKt.listOf`, so it cannot compile as written.

I'm changing each wrapper to the real API rather than adding new shims. The button becomes `ButtonKt.TextButton` and the menu item becomes `AndroidMenu_androidKt.DropdownMenuItem`. Typography comes from `TypographyKt.getLocalTypography()`, read through `getTitleSmall()` and `getBodySmall()`. For the text call I use `app.sheet.x5.b`, which is what the sibling files I'm migrating import for text; what that name means is unclear, but it keeps this file consistent with them. Writing fresh wrappers would only bring back the layer the other files are dropping.

The material3 signatures take more parameters than the old wrappers did, so the argument lists change. `TextButton` now receives `onEnable` plus the full set of defaulted slots before the content lambda. `DropdownMenuItem` gets extra nulls for its icon, colors, padding and interaction-source slots. I'm keeping the `changed` and default bitmask values (805306368/510 and 6/508) as they are. I still need to confirm they line up with the new parameter order: every slot I pass as null must be marked defaulted, and `enabled` must not end up false.

The label slot from `rememberComposableLambda` is now typed as `Function2`, because that is what `DropdownMenuItem` expects for its text. In the other file, `ProtectionComposables` now declares `dialogLambda` as a `Function3`, which fits `TextButton`'s RowScope content. The `selection.SelectOptionLambda` import goes away, but the class is still constructed here. I need to check where it now resolves from, probably this package, before treating that as done. The sibling files migrate the same way, so their shared imports should agree with mine.

Some behaviour has to stay exactly the same. The state comparison must still pick "off" only for `ConfirmedDisabled`. The text colours must remain `ColorValues.TextSecondary` and `ColorValues.Secondary`. The remember logic must still rebuild an option's callback only when `composer2.changed(onSelect) | composer2.changed(mins)` reports a change or the slot is empty, and `skipToGroupEnd` must still run on the skip path.

A test should check several things:
- `ConfirmedDisabled` shows the off title and body.
- An unknown state shows the unknown pair.
- Tapping the button calls `onEnable` once.
- The menu shows exactly four items in the order 15, 30, 45, 60.
- Selecting an item passes its minute value to `onSelect`, with the shared expanded state handled as before.